Only the cart tests can simulate losing the network. They do it with a helper that lives privately inside CartTest, so no other test can reach it. Other screens with network actions also need to show the unknown-network-error message when offline. Reordering from an order's detail is one example. Those screens should be tested the same way. The ability to take the app offline and bring it back should be available to every test, and it should behave exactly as it does for the cart today.

CartTest today has a private static offline(boolean). It opens a ServerSocket on port 0, reads the port, and closes it, so nothing is listening there. It then sets the system property brigitte.api.url to either that dead local address under /v1/ or Harness.backend().baseUrl(). Finally it nulls the static apis field of BrigitteApi by reflection, so the client is rebuilt against the new URL. The coupon test wraps its offline toggling in a finally block that always restores the backend.

The helper is private to one test class, so OrdersTest cannot use it for the reorder-while-offline check it now needs. Harness is already the shared place for test utilities, and it already uses reflection. I'll move the method there as a public static offline, keeping its body unchanged. Harness then needs the ServerSocket and BrigitteApi imports, and it calls backend() directly. CartTest calls Harness.offline everywhere instead and drops its imports of Field, ServerSocket and BrigitteApi. I could copy the helper into OrdersTest, but two copies of the same reflection trick would drift apart, and the next screen would need a third.

One edge case is that the port is freed before the app uses it, so something else could in principle bind to it. That risk existed before and does not change. Every caller must restore the backend in a finally, as CartTest does, or later tests in the run could still point at a dead URL. The OrdersTest check should pin down three things: the reorder button shows the unknown_network_error message in a dialog while offline, the dialog is dismissed, and after going back online the same button opens the cart.